Background work across the app goes through several separate scheduler wrappers, such as IoScheduler, MainScheduler and BackgroundSchedulers, each living in a different package and named differently. Call sites should use the standard RxJava IO and Android main-thread schedulers directly, so the threading is obvious and consistent everywhere.

In ClickDispatcher, the verification-code request is subscribed on IoScheduler.IO, imported from app.rx. Other call sites use IoScheduler.io, IoScheduler.scheduler or IoScheduler.instance from other packages, or BackgroundSchedulers.io. Main-thread observation goes through MainScheduler.get() or MainSchedulers.main(). Each wrapper probably just hands back the RxJava io or main-thread scheduler, but the mix of names hides that and makes each call site harder to check. Here I replace the import with io.reactivex.rxjava3.schedulers.Schedulers and call Schedulers.io(). LoginCodeObserver still receives the result the same way, because there is no observeOn in this chain.

I'm not keeping one wrapper and pointing everything at it. A wrapper adds nothing over the library call. The same swap applies to RtmManager, ReconnectController, MultiActionClickListener and the others, with observeOn moving to AndroidSchedulers.mainThread(). ColorResolver goes the same way, replaced by ContextCompat.getColor. Once no caller references the old wrapper classes, I still need to check whether they can be deleted. A test should confirm that sendVerificationCode is still subscribed on the IO scheduler and still reaches LoginCodeObserver.